The store info screen identifies its two requests with bare numbers. The store details request uses 13 and the collect/uncollect toggle uses 14. The same numbers are used again when sorting out responses in onSuccess. Other screens that share this request model use their own bare numbers, and the collection toggle's 14 appears in more than one place. Nothing links these values to one definition, so a new request could reuse a code already taken and its response would be sent to the wrong branch. The screen should refer to each request code by a shared, named value, and behaviour should stay exactly the same.

Right now StoreInfoActivity calls mode.sendGet with 13 to load the shop by id, and mode.sendPost with 14 to change the collection state. The listener's onSuccess compares the returned tag against those same literals. The goods detail screen also checks 14 for its collection toggle, and the list, order and detail screens use 10, 11, 15, 16, 17 and 18. Each literal only works because whoever wrote a screen happened to remember which numbers were free.

I will point StoreInfoActivity at named constants on GoodsMode: GET_STORE_INFO for the shop lookup and DO_COLL_SHOP for the collection change. The same send/branch pairs in ShoppingDetailsActivity, ShoppingListActivity and ConfirmOrderActivity move to their own constants in the same pass. Putting the codes on GoodsMode, the model that sends the requests, gives one place to look up and reserve values. Keeping them as local constants in each activity would still let screens collide without anyone noticing. Both screens use DO_COLL_SHOP for the same changeCollection endpoint, so sharing one name fits.

The constants have to keep the old values, at least within each screen: 13 and 14 here, and 14 on the goods detail screen. That way onSuccess matches exactly as it does now, and anything that still uses a raw number probably keeps working. I still need to check whether other screens use these codes before I set the values. A useful test sends each request and asserts that its response reaches the intended branch. In particular, a collection toggle on this screen should update ctvCollect and not run the store-info path.